The net-report code works with the Picasso image-stats class only through one-letter names: the class `g`, the static `g0`, and methods `a`, `h`, `l`, `m`, `k`. Readers cannot tell what any of these do. The stats type and its members should carry descriptive names so the reporting and config-handling code reads clearly. Behaviour must stay exactly the same.

Today NetReportConfigListener parses the Horn config into NetReportCache.config, sets `g.g0 = true`, and calls `g.a(enableNeoCoreImage)`. When that flag is on, it registers `NetReportCache.imageListener` through `g.h`. On the disable path it sets `config.enable = false`, clears `g0`, and calls `g.a(false)`. The logic is fine; the problem is that nothing says what `g0`, `a` or `h` mean. Judging from how they are used, they are probably a global stats switch, a listening toggle and listener registration. So I'm renaming them to `ImageLoadStats.statsEnabled`, `setListening` and `addListener`.

This has to be a rename across every user, not a wrapper layer beside the old names. Leaving the old names in place would keep two vocabularies alive. The same rename reaches NetReportCache: the listener base class, its `onFinished`/`onProgress` callbacks, the fields `startReqImgTime` and `errorCode`, and the map builders. It also reaches the cast in CronetDnsPreconnectTask. Any other callers still need a look. Control flow, the try/catch around parsing, and the in-place mutation on disable all stay unchanged. A test should confirm that enabling registers the listener and turns stats on, and that disabling turns both off.